The shared payment response models have been reshaped. The status response now exposes its fields under camelCase names instead of the old upper-case ones, and the status code on the payment and reservation result events now arrives as a string. The e-pay verification bottom sheet still uses the old field names and compares the status code as before, so it no longer builds against the models. It needs to compile again and keep exactly the same behaviour: the same success and failure screens with the same data, 3-D Secure handling, reservation-failure notification and capture navigation.

Right now `EpayVerificationBottomSheet` reads the status response through upper-case properties: `AMOUNT`, `CURRENCY`, `PAYMENT_ORDER_ID`, `APPROVAL_CODE`, `MICRO_SERVICE_TRANSACTION_ID`, `LAST_UPDATE` and `REMOTE_STATUS_CODE`. It uses them to fill `SuccessScreenData` and `FailureScreenData`. It also branches on `it.statusCode` by comparing it directly with `CodeStatus.SUCCESSFULLY.code`, `CodeStatus.REQUIRE_AUTH.code` and `CodeStatus.RESERVATION_SUCCESSFUL.code`. The capture observer checks `response?.REMOTE_STATUS_CODE` against `CodeStatus.SUCCESSFULLY.code`.

The models these reads depend on have changed. The response properties are now camelCase: `amount`, `currency`, `paymentOrderId`, `approvalCode`, `microServiceTransactionId`, `lastUpdate` and `remoteStatusCode`. The `statusCode` on the payment and reservation events is now a string. The enum's `code` is probably still numeric, so a Kotlin `==` between a String and an Int stops compiling. This is a rename pass across the SDK. The card list fragment is going through the same kind of update, with its item type, its fields and the view-model property it observes all renamed. So this file is one of several that have to follow.

The field renames are mechanical. I keep the argument order into `SuccessScreenData` exactly as it is: amount, currency code, payment order id, approval code, micro-service transaction id, last update. A swap would compile, because several of these are probably strings, but it would put the wrong value in the wrong field on the success screen.

For the status code I convert the enum side with `.toString()` rather than parsing `statusCode` into a number. Parsing means deciding what to do when the string is not numeric or is null, and that adds a new failure branch to logic that is currently a plain equality. Stringifying the constant keeps each comparison a single equality and leaves the observers' structure untouched. The trade-off is that the match is now textual. A value with leading zeros, padding or a different representation would no longer equal the constant, and it would quietly fall into the failure branch, or for reservations into `onAmountReservationFailed`. I should check how the server and the event mapping produce this string. `remoteStatusCode`, on the other hand, I compare to `CodeStatus.SUCCESSFULLY.code` without conversion, because it probably keeps the same type as the enum's code. I need to confirm that it really is not a string too. If it were, the equality would compile only if the types were compatible, and it would need the same treatment.

Everything else keeps its current behaviour. The success branch still assumes a non-null `statusResponse` when the code is successful, as the existing comment says. REQUIRE_AUTH still makes the sheet non-cancelable and calls `handle3DSecureAuth` with the public key and client secret. The reservation observer still only notifies the listener, and only when `status` is true and the code differs from RESERVATION_SUCCESSFUL. The capture observer still navigates only on a successful remote status code. Beyond this file, any other reader of the old upper-case properties or of `statusCode` as a number needs a look.

A test should pin down the string comparison and the mapping. A payment event with the stringified success code should lead to `markAmountReserved` and a success intent whose `SuccessScreenData` carries each field in its place. The stringified REQUIRE_AUTH code should start 3-D Secure and build no intent. Any other code should produce a failure intent with the translated message and `remoteStatusCode`. For reservations, a matching code must not notify the listener and a different one must. For capture, only a matching `remoteStatusCode` should start `SuccessPaymentActivity`.